Every request the app sends goes to whatever host is hard-coded in its URL string, and those strings are spread across many activities. That makes it impossible to point a build at a test or local server without editing every call site. I want a single switch: when the system property server.url is set, every request the networking helper sends, the payment calls with the longer timeout included, should go to that server's scheme, host and port, keeping the original path and query. When the property is unset, behaviour must not change.

OkHttpUtils builds its shared mOkHttpClient in the constructor with 30-second connect and read timeouts. postAsynHttpPay builds its own throwaway client, mOkHttpClient2, with 70-second timeouts. Callers pass full absolute URLs, and other activities that are growing new request code do the same. So the target server is fixed per call site, and no single place can redirect it. Rewriting every URL constant or adding a base-URL parameter to each method would touch many files and still miss the second client. An OkHttp Interceptor covers both clients in one place, so I define it once as a static SERVER_URL and add it to both builders.

Inside the interceptor I read System.getProperty("server.url", "") on each request rather than caching it. That way a value set after the clients are built still takes effect. HttpUrl.parse returns null for the empty default and for anything unparseable. In that case the request passes through untouched, which keeps the unset case identical to today. When the property parses, I rebuild the request URL with the server's scheme, host and port and leave the path, query and body alone. Port matters: if the property omits a port, HttpUrl supplies the scheme default, so switching from https to http also moves the port, which is what I want. Any path on the property itself is ignored, only the origin is used. The logged "请求链接" string still shows the original URL, because the rewrite happens below it.

A test should pin down four things. With the property unset, the URL is unchanged. With it set to a local mock server, a request to an arbitrary host arrives there with the same path and query. The 70-second pay client is redirected as well. A garbage value falls back to the original URL.